The boot, time-zone and reminder receiver is hard to read and maintain. Its injection, action check, coroutine launch and missing-scope error all go through helpers and types with unclear short names, so nobody can tell at a glance what scope it uses or how the reminder work starts. The reminder lambda also reads a receiver property that does not match the field the receiver actually fills. I want the receiver written against the real Hilt, Kotlin and coroutines APIs, and the lambda to read the field the receiver sets. Behaviour must stay the same.

Today the receiver injects itself lazily on the first broadcast. It passes the context to qj4.z, casts the result to ReceiverEntryPoint and then to AppComponent, and pulls the reminder scheduler and a scope of type hc0 from their providers. In onReceive it checks the action with g40.t0 against dm.l0 of an array holding ACTION_BOOT_COMPLETED, ACTION_TIMEZONE_CHANGED and the REMIND action. If the action matches, it calls goAsync and hands an ArchiveReminderLambda of kind 5 to h8.w(3, null, scope, ...). If the scope is null, it calls wn1.c0("scope") and throws. Any other action returns without goAsync.

What each of those helpers does is unclear from its name. From the way they are used, they are probably the component-manager lookup, a collection contains over an array-as-list, a coroutine launch whose leading 3 is a default-argument mask, and the uninitialised-property error. I'll name them directly. The lookup becomes BroadcastReceiverComponentManager.generatedComponent. The scope field and the local copy become CoroutineScope. The check becomes CollectionsKt.contains over ArraysKt.asList. The missing-scope path becomes Intrinsics.throwUninitializedPropertyAccessException. For the launch, I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should be equivalent to the defaulted call, and it makes it plain that nothing extra is added to the scope's context. I also want to fix the header comment, which still describes the launch through h8.w.

I'm keeping the shape of the code rather than rewriting it idiomatically, for example with a `when` on the action or a lateinit property. The lambda relies on the receiver's public fields and on the exact point where goAsync happens. The pending result is taken before the scope null check, and the same lambda kind and byte tag still have to be passed. Restructuring risks changing which broadcasts keep the process alive, so I'm only replacing names and types.

Other code has to follow. The lambda currently reads `.reminders` from the receiver, but the field is `documentRepository`, so kind 5 has to read that field instead. The lambda then needs the scheduler's suspend call in a form it can invoke with an explicit continuation, and a Unit value under the name it uses. AppComponent's scopeProvider must really supply a CoroutineScope, or the new cast fails at runtime; that still needs a look. A null action still misses the contains check and returns early.

A test should send each of the three actions and confirm that the lambda is launched on the injected scope and that the pending result gets finished. It should send an unrelated action and confirm that goAsync is never called. Injection should happen only once across repeated broadcasts. Finally, a receiver with no scope should throw UninitializedPropertyAccessException naming "scope".